Log lines are never encrypted, even when the encryption setup succeeds and the decryption info line is logged. Also, logging a throwable with no message puts the throwable's text into the entry twice. Encrypted output should actually happen, and each entry should contain its throwable once.

The log path encrypts only when `encryptionEnabled` is set. The setup code builds the key, logs the "decrypt info" line in clear text through `delegate`, and on any of the caught cryptographic exceptions logs "cannot encrypt logs" and sets the flag to false. As far as I can tell, nothing on the success path ever sets it to true, so the field probably keeps its default and every entry goes out unencrypted. I will set the flag to true inside the try block, right after the decrypt info line is logged. I prefer that to setting it up front, because it means encryption only starts once the key info needed to decrypt the following lines has been written. Any earlier failure of one of the caught exception types still leaves it false through the catch.

The second problem is in the message handling. When `message` is null, it is replaced with `t.toString()`, and then the next statement appends `" " + t` again because `t` is non-null. Making the append an else branch means the throwable is added only when a real message exists. A test should check that entries written after a successful setup are not plaintext and can be decrypted with the logged IV and key. It should also check that a null message with a throwable decrypts to the throwable text exactly once.